The audio playback classes still live in a generic shared package. They should sit in the app's own audio news package. Code that binds the playback service, such as the fragment-scoped bridge, has to keep binding to and controlling the same service after the move.

The bridge attaches to a fragment's lifecycle. It binds AudioPlaybackService while the fragment is started and keeps a media controller for the service's session. It imports AudioPlaybackBinder, AudioPlaybackService and AudioPlaybackServiceConnection from de.syvovio.audio. Those types are being moved into de.eldelio.ntv.main.audionews. At the same time the service is being reworked: the static bind helper loses its old name, and the binder exposes the current queue index directly, replacing the queue manager. Once the types move, the old imports here no longer resolve.

For this file I only need to point the three imports at the new package, and the lifecycle logic stays as it is. I still have to check whether the bridge calls the static helper under its old name bindAudioService. If it does, the call has to become bind. The manifest's service declaration probably needs the new fully qualified name as well. A test should check that starting the fragment binds the service and creates a controller, and that stopping it unbinds.